In the click handler that dismisses the post screen's spotlight, the spotlight is still used through an unclear type with a one-letter method name. The posting button is reached by a binding field name that probably no longer matches the layout. Point both at the real types and names so the dismiss path builds and reads clearly.

Action 0 in SwitchingClickListener casts the receiver to ny.a_2 and calls a() on it. It then clears isSpotlightShowing on the PostActivity payload, enables binding.postButton, and writes true under spotlightKey into sharedPref. Neither the cast type nor the method name says what it is. The comment makes clear the receiver is the spotlight tour and that the call dismisses it. So the change is to cast to SpotlightTour from spotlightui and call finish(), importing the class. The view binding field also needs to be postBtn rather than postButton, which is probably the id the layout generates. That still needs checking against the layout, along with finish() actually being the dismiss call on SpotlightTour.

Nothing else in the branch changes: the order stays dismiss first, then flag, enable, and preference write. A payload that is not a PostActivity still throws, as before. The related type-token, Firebase and Compose edits elsewhere follow the same renaming. A test should tap the dismiss action and then assert four things: the spotlight has finished, isSpotlightShowing is false, postBtn is enabled, and the preference under spotlightKey reads true.